Spawning ender crystals in this plugin still casts the result of World.spawn to EnderCrystal, even though the generic spawn call already returns the requested type. The redundant casts clutter the code and draw compiler warnings. The wanted outcome is warning-free code with unchanged behavior.

Both the protected and the unprotected crystal commands call player.getWorld().spawn(location, EnderCrystal.class) and then cast the result to EnderCrystal. Bukkit's spawn is generic in the class it is given, so it already returns an EnderCrystal, and the cast does nothing but trigger a redundant-cast warning. I am dropping the cast at both call sites and keeping the assignments as they are. That includes the final modifier on the protected crystal.

Nothing at runtime changes. The protected path still saves the UUID at once, and the unprotected one still only reports the ID and logs a warning. Other places have the same kind of leftover casts, such as the Block cast on getTargetBlock and the Player cast before closeInventory, and they are worth cleaning up at the same time. No new test is needed beyond a clean compile and a quick in-game spawn of both crystal kinds.